In Choti Teentaal, the second vibhag's bol timing is wrong. Its blank starts 200 ms late, so it runs into the following Dhin and leaves a gap after the opening Dha. The bol display drifts during that section. The second vibhag should line up like the other three. Separately, this class should build against the preferences package that the rest of the app now uses.

In the Choti Teentaal entry, each vibhag is built as a sequence of bols with a start offset and a duration in milliseconds. Tabla publishes each bol at its offset, scaled to the bpm. The first, third and fourth vibhags are contiguous. For example, Dha at 0 for 600, Blank at 600 for 300, Dhin at 900 for 900, Dha at 1800 for 600. The CLAP2 vibhag breaks this pattern. Dha sits at 2400 for 600, which ends at 3000, but Blank starts at 3200. With its 300 duration, Blank then ends at 3500, past the Dhin start at 3300. Everything else in that vibhag already matches the pattern, so the fix is to start Blank at 3000. Changing the durations would break the shared rhythm.

A test should pin this down across every taal. Within each vibhag, each part's start should equal the previous part's start plus its duration. Each vibhag should also begin where the previous one ends. That check would probably catch similar typos in other styles, which still need a look.

The import also has to move from prefs to preferences. Tabla and SourcePlayer now import PreferenceManager from there.